The goods listing middlewares do not match the shared MVI middleware contract. They use a mix of local Middleware forms with different type parameters and old filter field names, so the listing module does not compile against the platform types. Every listing middleware should implement the shared two-parameter middleware over effects and state, and use the current filter property names. Behaviour must stay the same.

ClearFiltersOneClickMiddleware implements a local three-parameter Middleware whose last argument is GoodsListingEffect.Items. When an effect names a filter, it resets that filter. A CheckboxFilter is copied with isSelected false. Every value of a MultiCheckboxFilter is unselected, not only one. A RangeFilter gets firstSelected and secondSelected set back to min and max. Any filter with a different name passes through unchanged. The filter entity classes probably renamed these properties to selected, selectedMin and selectedMax, and the platform Middleware now takes only the effect and state types. So this file needs the import of com.torletor.platform.mvi.Middleware, the two-parameter supertype and the new property names. I keep the reset logic exactly as it is, and I do not wrap the middleware in a local alias.

The sibling middlewares get the same treatment: analytics, quantity discount, user orders, stamps, and the adapters that now supply their own selectors and effects. I still need to check that the invoke return type is Flow<GoodsListingEffect> everywhere. A test should pin down four things. Clearing a checkbox leaves selected false. Clearing a multi-checkbox clears every value. Clearing a range restores selectedMin and selectedMax to min and max. Filters with other names should stay untouched.